The IRC configuration GUI code refers to its collaborators through short names that say nothing: a source-info type, a channel-state type, a constants holder for status strings, a skin layout for channel management, a skin string provider and a debug tracer. Reading KIRCConfigChannelManagementGui and its sibling config panels means guessing what each letter-named class does. These classes should have descriptive names, and every panel that uses them should follow along. Behaviour must stay exactly as it is. The point is to make this code readable and safe to maintain.

KIRCConfigChannelManagementGui builds a skin layout of type j in its constructor. It takes the skin GUI params from that layout and sets the SkinAPI on them. It then gets a text provider from qnext.external.services.irc.qnext.a.b.a.getInstance for the skin. If any of that throws, it traces an error through qnext.external.services.a.a.a.traceErr with level a_2.ERROR. initialize() casts getSkinLayout() back to j to get the ban list, invite list and other controls. activate() and getActivationMessage() both return the a_2.CFG_CHANNEL_MANAGE_STATUS string. The apply path takes the current source info (type f) from KIRCZoneConfiguration, and if it is an e_2 it calls applySettings(). The logic is fine. The names are the problem, because j, f, e_2, a_2 and a hide what each thing is.

From how they are used, j is the channel management panel and e_2 is per-channel state that can apply settings. f is the base type for IRC source info and a_2 in the gui package holds GUI constants. The a.b.a class hands out skin strings, and a.a.a does debug tracing with a nested trace-level enum. So I'm renaming them to ChannelManagementPanel, ChannelState, IrcSourceBase, IrcGuiConstants, SkinStringProvider and DebugTrace with its TraceLevel. I'm renaming the classes themselves rather than adding wrappers, subclasses or aliases. Wrappers would leave two names for every concept and keep the cryptic classes alive. A real rename makes the new name the only one.

This has to go across the whole codebase at once, or nothing compiles. The other config panels use the same provider, tracer and constants. KIRCConfigAliasesGui uses the aliases layout and the alias XML writer. KIRCConfigDefaultChannelGui uses the default channel layout and the IRC service base. KIRCClientGui uses the main frame layout, the wizard controller, the finish listener, the config dialog and the config store. I'll rename those together and keep most of them in their current package, but the tracer moves to a debug package and the config store types move from common.a to common.c, so not only the simple names change. Some short names stay as they are in this pass: the base class e, c_2 in the common gui package, and d_2. That means I still need to check that no new name collides with one that stays. In this file, the imported e also shares its name with the caught exception variable e in the constructor. That shadowing already exists and I'll leave it.

There are a few edge cases. The instanceof check and the cast on curInfo must both name ChannelState, or the branch silently stops firing. The return type of getCurrentSourceInfo() must become IrcSourceBase at its declaration too. Any code that loads these classes by name through reflection or skin configuration would break silently, so I need to search for string references to the old fully qualified names. Serialized instances of renamed classes, if there are any, would also break and need a look.

Nothing here should change behaviour, so a test should pin the current behaviour down. Building KIRCConfigChannelManagementGui with a SkinAPI should still give a layout whose ban and invite lists come back from initialize(). activate() and getActivationMessage() should both return the same channel-manage status string they return now. Applying settings should call applySettings() on a channel-state source and do nothing for other source types. A clean compile of the whole module is the main check.